Presenters built on BasePresenter2 get only a one-time start hook (start3), so screens that must refresh or re-subscribe each time they come back to the foreground have no place in the base class to do it. They need a per-start lifecycle hook, plus a reference to the current navigating view, to support this behaviour.

Today BasePresenter2 holds a view, a typed navigator of type N (bounded by NavigatingView?), pending actions and an activeQueue, and it exposes start3 as the open startup hook. I'll make start the hook that fires on every start of the screen, and keep start3 as the one-time setup. The default body is empty, so subclasses that don't override it behave as before. I'm also adding a navigatingView field typed as plain NavigatingView?, so code that only needs the base navigation interface doesn't have to know N.

Whatever drives the presenter lifecycle, probably the hosting fragment or activity in other files, has to call start on each start and set navigatingView. It likely also needs to clear navigatingView when the view detaches, alongside view and navigator, to avoid holding a stale reference. I'll check whether any subclass already declares a start() without override, since that would now clash. A test should confirm that start runs on every start while start3 still runs only once.